In basic-functions mode, opening a house from the list brings up BasicFucDetailActivity, but that page never shows the house's head information: price, type and area. The detail page should display this head info so basic-mode users can see what they tapped on.

BasicFucDetailActivity inflates its layout through data binding, creates a HouseDetailViewModel2, binds it, and calls loadHeadInfo with the "fuc_house_code" extra. Nothing is wired to the top section of the layout, so the head info loads but never reaches the views. The full detail screen probably fills that section with SecondHouseTopHolder. I'd rather reuse that holder, giving it the activity, binding.detailTopLayout and the view model, than duplicate the price, type and area binding in this activity. I need to check that the holder doesn't rely on anything only the full detail activity provides, and that it observes the view model's head data instead of reading it once when it is constructed.

The existing privacy-flow test already checks that choosing basic mode starts BasicFucDetailActivity with a house code. I'll extend it to build that activity from the started intent, wait with P7TestSupport.waitFor for R.id.houseSale to contain "万", and then assert that it does. That pins down that the loaded price actually shows up on screen.